Every test class that uses the shop server rule repeats the same teardown to close the WebSocketManager connection after each test. A class that leaves it out lets a live socket carry into the next test. Socket cleanup should happen automatically for every test using that rule.

Today each class such as ReservationTest, BookingListTest, BankCardTest and OnlinePayTest declares its own @After stopSocket that calls WebSocketManager.getInstance().closeWebSocket(). The manager is a singleton, so a connection opened in one test outlives it unless someone closes it. Relying on each class to remember that copy-paste is fragile. I would rather not add a shared base class. These classes already depend on ShopServerRule, and that rule owns the fake server the socket talks to. So the rule is probably the right owner of the close too, and it still needs a look to confirm it does this in its teardown.

Ordering matters. The socket should close before the server stops, so a closing socket does not try to reconnect to a server that is gone. I drop the @After methods and their unused After and WebSocketManager imports. LiveEventsTest and NetworkLossTest keep the WebSocketManager import, probably because their test bodies still use it. A test should pin down that the socket is closed once a test finishes, so the next test starts with a fresh connection.